After the scanner screen is recreated (for example on rotation or process restore), the activity no longer holds a reference to its scanner fragment, even though the fragment itself is back on screen. Anything in the activity that works with the scanner then finds nothing. The activity should keep its handle to the visible fragment across recreation.

Right now `ScannerActivity.onCreate` creates a `ScannerFragment` and sets the `scannerFragment` field only when `savedInstanceState` is null. It puts the fragment into `R.id.activity_scanner_fragment_container` with a `replace` transaction. On recreation the fragment manager restores the fragment on its own, so that branch is rightly skipped. But nothing sets the field, so it stays null in the new activity instance. Probably some other activity code (back handling, result forwarding) reads it and either quietly does nothing or fails.

I don't want to drop the null check and always add a fragment, because the `replace` would throw away the restored scanner and put a new one in its place. The fix is to look the restored fragment up by its container id in the else branch and cast it to `ScannerFragment`. That lookup should succeed because the fragment manager restores fragments during `super.onCreate`, which runs earlier in this method. I'll also update the comment about restoration. A test should recreate the activity and check that the field and `findFragmentById` point at the same fragment.